A few lines in the test classes and in some quiz activities' comments run past the project's line-length limit, so they are hard to read and probably trip the style check. They should be rewrapped to fit, without changing behaviour, test coverage, the activities the ads test visits, or the wording of the comments.

In the ads test, the list of screen classes packs several entries per line. Some of those lines, and the declaration that builds each ActivityController with Robolectric.buildActivity(type).create(), run too long. The quiz set test builds its HistoryWorld1 controller with a similarly long single-line declaration. HistoryWorld2, HistoryNewIndian5 and IndiageographyActivity9 share a comment about options taking taps only once the last one holds its text and tag, and its first line overflows too.

I'll fix this by wrapping only. I won't rename anything or pull a helper out of the loop, because the goal is formatting, and any logic change would make review harder. For the declarations I break after the equals sign and use a continuation indent. In the class list I regroup the entries so each line fits, keeping the same classes in the same order so the loop still visits every screen. The comment keeps its wording and only moves "tag;" onto the next line. Since behaviour doesn't change, no new test is needed. The existing AdsTest and QuizSetTest should still compile and pass as they do now.